Paged queries through the MSSQL HKF data procedure return incomplete or wrong result metadata. The total record count is written to `page_count` and then overwritten by the computed page count, so callers never get the total. The `rows` page size is not passed back either. When a query cannot run, the error message comes from the wrong map and is usually empty. Appended conditions that start with whitespace before `and` also produce broken SQL. Callers need correct `count`, `page_count`, `page`, `rows` and `page_divide` values and a usable WHERE clause.

In the paging branch I run `countSql` and put the result into the result data under `page_count`. A few lines later I compute `pageCount` with `PageTool.calPageCount(count, rows)` and write it to the same key. The total is overwritten every time. It belongs under `count`, and `page_count` keeps the computed value. The `MapTool.putAll` call copies only `page` and `page_divide` from `sqlMap`. I want `rows` copied as well so a pager has all its inputs. In the failure branch the status is set to -2 and the log line already reports `sqlMap` as the map that cannot execute. The message, though, is read from `beanMap`. It should come from `sqlMap`, the map produced by the analysis that failed.

The two SQL assembly spots have a separate bug. When `append` is non-empty, the first one checks `sql2.matches("\\band\\b[\\s\\S]+?")`. `matches` must match the whole string, so a fragment like " and x = 1" with a leading space never matches and no ` where ` is inserted. Trimming before the match fixes that. The later `replaceFirst("and", "")` then removes the first `and`, which after trimming is the leading one. The second spot takes `substring(3)` on the raw string. With a leading space this cuts " an" and leaves a stray "d". Trimming before the substring fixes that. The `>= 3` length guard still checks the untrimmed string, so whitespace-only or very short fragments deserve a look.

Related files are moving column metadata from `type` to `jdbc_type` and setting statuses on table results. Those changes are separate from this file. A test here should check three things. A paged query returns both `count` (the total) and `page_count` (total divided by rows, rounded up), along with `page`, `rows` and `page_divide`. A condition fragment with leading whitespace becomes a valid `where` clause in both assembly paths. An unexecutable map yields status -2 with the message taken from `sqlMap`.